Rx error handlers in VerifyPhoneViewModel and across the app report through the in-house ErrorLogging wrapper, which is reached in several inconsistent ways. Errors from subscriptions should be reported directly through Timber, so there is one logging path and the wrapper can eventually go away.

In VerifyPhoneViewModel, one Single chain subscribes on schedulersFacade.io, observes on schedulersFacade.ui, and routes failures to ErrorLogging::logError with an empty onSuccess. Other places reach the same wrapper through different members: ErrorLogging.logError in a catch block, logging.ErrorLogging::e, and ErrorLogging.errorHandler::e. Those varied entry points are the reason to converge on Timber directly instead of picking one of the wrapper's methods. Timber::e fits the onError slot because Timber.e accepts a Throwable, and subscribeBy's onError wants a (Throwable) -> Unit. Whether Crashlytics reporting still happens is decided by whichever Timber tree is planted, and I probably need to check that.

In this file the work is the import swap plus that one reference. The other call sites need the same treatment. A test should pin down that an erroring Single still gets handled through Timber and does not crash the subscription.